LoginModel exposes the affiliate id and bypass-mail values through accessors with nonstandard, lowercase-prefixed names. This breaks the class's getter/setter naming convention and may duplicate other accessors. The model should offer one consistently named accessor pair per field, and the login flow should still store both values.

Today LoginModel has getaffilicant_id, getbypass_mail, setaffilicant_id and setbypass_mail, which read and write the affilicant_id and bypass_mail fields. Every other accessor in the class uses the get/set prefix followed by a capitalised name, as getUpdatedDate and setAddedDate do. The lowercase forms are the odd ones out. They probably sit next to, or conflict with, conventionally named versions, so callers cannot tell which one is meant. I am removing the lowercase accessors instead of keeping them as aliases, so the model has a single way in.

The fields themselves stay. That keeps the serialised form of this Serializable class the same. LoginActivity has to switch to getAffilicant_id and getBypass_mail when it writes affiliateIdKey and bypassMailKey into preferences. I need to confirm those accessors exist in the model. I also need to search the project for any other callers of the removed names. A test should confirm that a login response still stores the affiliate id and bypass-mail values from the first list entry.